The permissions helper has a private static mutable flag named in constant style, SHOW_LOCATION_PERMISSION_DIALOG. It reads like a fixed constant, so it is easy to mistake for one, even though both location dialogs write to it all the time to track whether one is on screen. The API-level check in lacksPermissions also compares against a bare 22. I want the flag named for what it means, in the project's static-field style, and the version check to read as an Android release, with no change to behaviour.

Right now a private static boolean, SHOW_LOCATION_PERMISSION_DIALOG, guards both showLocationPermissionLack and the DialogManager-based location dialog. Each method checks it before building a dialog. The MaterialDialog path sets it true after show() returns, and the DialogManager path sets it true after dialogManager.show(). It is cleared in the dismiss listener, in onUpdatePermission before the re-request, in onDialogDismiss, and in both catch blocks. The state logic looks right. The trouble is the name: all caps says "constant", but this field is mutable state shared across calls. Separately, lacksPermissions tests SDK_INT > 22 with a bare number, and only the comment says that means runtime permissions from API 23.

I'll rename the field to sLocationDialogShowing. The s prefix follows the usual Android convention for static fields, and "Showing" matches when the flag is actually true. Something like mShowDialog would wrongly suggest an instance field. I'm keeping it a single shared flag and not splitting it into one flag per dialog, because the existing Javadoc says the sharing is deliberate so that only one location dialog appears at a time. For the version check, I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison stays strictly greater than, so the threshold is unchanged. I'm not switching to >= M, which would be equivalent but less of a straight substitution than keeping the operator and naming the constant.

Every read and write of the flag has to move together: the two guard checks, the two post-show assignments, the dismiss listener, onUpdatePermission, onDialogDismiss and both catch blocks. The field is private, so nothing outside this class can reference it. The Javadoc above the field describes its clearing points and still applies without edits. The inline comment about setting the flag only after show() also stays correct. No ordering changes: the flag is still cleared before ActivityCompat.requestPermissions, so a later denial can show the dialog again.

This is a pure rename plus replacing a literal with its named constant. The tests should confirm behaviour is identical. Showing one location dialog should block the other until it is dismissed. Dismissing either dialog, or tapping the update action, should let the next call show a dialog again. An exception while showing should leave the flag clear. lacksPermissions should still return false on API 22 and below, and should check each permission on 23 and above.